A graph's drawing order is stored as 11 comma-separated numbers, but the graph currently reads them as a rank for each part (part 1, part 2, and so on) rather than as the list of parts in the order they are drawn. Someone who writes "3, 1, 2, …", intending part 3 first, gets a different order. The stored string should mean what it looks like: the 11 parts in drawn order. Anything that is not exactly the 11 parts, each appearing once, should fall back to the default order 1..11.

Today getDrawingOrderParts splits drawingOrder on commas and falls back to DefaultDrawingOrder if there aren't 11 pieces. It parses each piece with String2.toDouble as the rank of part i+1. It then selection-sorts, each time picking the unused part with the lowest rank. The result is the inverse of what the string looks like: "2, 1, 3, …" happens to give the same order, but "3, 1, 2, …" draws part 2 first, not part 3. Ties are settled silently by index. A piece that isn't a number, probably NaN from toDouble, breaks the less-than comparisons in ways that are hard to predict. The javadoc on the constant, the getter and the setter all describe "ranks", so the code and the docs agree with each other but not with the natural reading. Whatever edits the order, probably PDGraphDrawingOrder moving entries up and down, almost certainly thinks in terms of a list.

I am changing the meaning rather than converting at the edges, because a list is what people and macros write. The default string is the identity permutation, so it means the same thing under both readings and needs no change. The new parse is strict. If the string has 11 pieces, I read each with String2.toInt and require it to be in 1..11 and not already used, tracking this in a 12-slot boolean array indexed by part. The first failure refills result with 1..11 and returns at once; I reuse k for that refill, which is fine because the method returns straight after. A wrong count gives 0 for every piece, so it takes the same fallback. Because all 11 pieces must be present with no repeats and all in range, the result is always a true permutation.

Edge cases to watch: pieces carry spaces after the commas ("1, 2"), so I need to confirm String2.toInt trims or otherwise tolerates them. A non-integer such as "1.5" should come out invalid, or at least outside 1..11 after toInt; that needs a look. Drawings saved earlier with a rank-style order that was a permutation will now draw in the inverse order. That is worth checking against saved .draw files and macros, but the stored string itself is unchanged. The setter still stores the string as given, so validation stays at draw time. I update the three javadoc comments to say "parts in drawn order".

Tests should pin down several things. A non-identity permutation, such as one starting "11, 1, 2, …", must come back exactly as written. Each of these must return 1..11: a repeated part, a 0 or a 12, a non-numeric piece, 10 pieces, and 12 pieces. The default string must still give 1..11. Ideally a dialog-level test also confirms that moving an entry in the drawing-order dialog changes what is drawn on top.